The forwarding flow in the talking-detail screen decides between one-by-one, merged and screenshot forwarding by comparing forwardType against bare numbers (-1, 0, 1). Nothing says which number means which mode, and if the multi-choice dialog ever changes its values, this screen silently routes to the wrong path. The checks should be tied to the forward modes the chat multi-choice dialog itself defines.

Right now onContinueForward opens the picker only when forwardType is -1 or 0. Everything else does nothing. Outside the listener, forwardType != 1 takes the normal forward path and forwardType == 1 takes the screenshot path. The comment "Only forward types -1 and 0" shows the numbers are already hard for a reader to follow. The values probably come from ChatMultiChoiceDialog, which exposes ONE_BY_ONE_FORWARD, MERGE_FORWARD and IMAGE_FORWARD on its Kotlin companion. I am inferring that mapping from how the branches are used, so I should confirm -1, 0 and 1 against the dialog before I swap them in. I reference those companion values through Companion getters, because this file is Java and the dialog is Kotlin. Copying the numbers into local constants here would just create a second place that can drift. The logic, the toast text and the screenshot branch stay the same.

A test should pin down three things. One-by-one and merge forwards with non-empty sessions open the picker. An empty session list shows the "所选内容不支持转发" toast. Image forward goes only through the screenshot branch and never through the normal one.